The crop screen's credits bar should name the picture's author, link that name to the author's page, and open the page on tap. Today gallery items carry no author URL. The helper that builds the author link also lives in a general alert utility, and the crop screen calls it under a name that helper does not have.

Today `AppAlertUtil` has a companion `buildLinkText(s, url)`. It returns null for blank text when there is no URL, plain `SpannedString` text when there is no URL, and otherwise an `<a href>` span whose label falls back to "view" when the text is blank. The crop activity wants this behaviour for its author credit, but it calls `createAuthorLink`. That name does not match the helper, and the helper has nothing to do with alerts. I am moving the logic into a small Java class in the credits package under the name the caller expects, and deleting it from `AppAlertUtil`. A second copy would drift.

The trim rule has to stay the same: Kotlin's `trim { it <= ' ' }` matches Java's `String.trim()`, so control characters still count as blank. Any other callers of `buildLinkText` probably need a look. `ResponseHolder` needs an `authorUrl` field (field 12) so the link and the click listener have a URL. A test should check the credits text, for example "Winter - Ann" for an item that has no URL.